The screen that shows another user's profile (name, picture and goal counts) builds its own server requests and picks the profile picture with its own rules, apart from the navigation drawer and the own-profile screen. The rules have drifted: when the server reports an image type other than facebook, twitter or email, this screen shows no picture at all, while the drawer falls back to the uploaded photo or the default image. The other user's picture should be chosen exactly as the drawer chooses it, and the request code should behave identically on all these screens.

Today YourProfileActivity has two methods, getUserData and getProgress, that each build a CustomRequest by hand. Each uses POST, passes null for params and overrides getParams to put the single "userid" entry, gives an empty ErrorListener, turns caching off with setShouldCache(false) and adds the request to the AppController queue. The two are identical except for the URL and the body of onResponse. The same boilerplate sits in MainActivity's onRefreshNavigationSelected and loadProgress, and in ProfileActivity's loadProgress.

The picture choice in getUserData is where the real divergence lies. It reads "photo" and "image_type2", then branches on facebook, twitter and email; inside the email branch it uses the drawable default for "noimage" or an empty photo and otherwise the BucketList URL. Any other image type falls through with nothing displayed. MainActivity's drawer code instead treats every non-facebook, non-twitter type the same way the email branch does. Both read the response from the same navdrawer data endpoint, so the two screens ought to agree, and the drawer's rule is the more forgiving one.

I intend to lift the drawer's logic into a static helper on MainActivity, pictureOf(JSONObject), which returns the URL string and throws JSONException as before. I will also add a static postUserid(url, userid, listener) that sends the user id as the only parameter, passes no error listener, disables caching and enqueues the request. That matches today's behaviour, where the error listener does nothing anyway. I am placing both in MainActivity rather than adding a new utility class, since MainActivity already owns the drawer version and the other activities can reach package-level statics. I will pass the parameter map through CustomRequest's constructor with Collections.singletonMap instead of the getParams override. That assumes CustomRequest sends the map it is given as the POST body, and I need to confirm this in CustomRequest before relying on it. I will also have to check that CustomRequest tolerates a null error listener.

In YourProfileActivity, getUserData then reduces to setting the name and calling imageLoader.displayImage with pictureOf(response). getProgress keeps its success check and its four setText calls unchanged and simply goes through postUserid. The Request, VolleyError, HashMap and Map imports become unused and should go. ProfileActivity and MainActivity's own loaders receive the same treatment. In ProfileActivity, session_userid no longer needs to be final because nothing captures it in an anonymous subclass.

There are a few edge cases. I now set the name before computing the picture. If "photo" or "image_type2" is missing, the name still appears and only the picture step throws, whereas before the early getString("photo") stopped everything. A facebook user still needs "fb_userid", and a twitter user still needs "tw_photo". Unknown image types now show the uploaded photo or the default drawable instead of leaving the previous image in place. The hard-coded drawable id "drawable://2130837896" is carried over unchanged, since it was already shared between the two copies.

A test should pin down pictureOf across all cases. Facebook should give the graph URL built from fb_userid. Twitter should give tw_photo. Email with "noimage" and email with an empty photo should each give the drawable. Email with a real photo should give the BucketList URL. An unlisted type with a photo should give the BucketList URL rather than nothing. For postUserid, a test should check that the request is a POST to the given URL, carries exactly one "userid" parameter and has caching disabled. A failed request should leave the views untouched.